The holder for the custom horizontal list does not build as Java source. It refers to the RecyclerView view holder type by a name the compiler rejects. Its six lazily resolved views come from a helper class in the benefit component package, picked by bare integers from 7 to 12, so nobody can tell which view id each field resolves. I want the holder to compile against RecyclerView and to tie each field visibly to its view in the layout. Each view should still be looked up once per holder, and a layout that leaves out any view should still work.

Right now HorizontalListViewHolder extends RecyclerView$ViewHolder and imports it under that name. A Java source file cannot write a nested type that way, so this class, and the other holders and adapters written the same way, fail to compile. Each of the six delegate fields (imageBackground, imageFooter, footerText, imageOutline, badgeImage, titleText) is typed as the concrete SynchronizedLazyImpl. Each one wraps a BenefitViewHolder$expirationDateFormat$2 built with the item view and an integer. That class's name is odd and has nothing to do with this list, and the integer decides which view it returns. Nothing in this file says which id goes with 7 or with 12, so anyone reading the holder has to trust the mapping blindly.

I'll extend RecyclerView.ViewHolder and type the fields as the kotlin.Lazy interface rather than the implementation class. Each delegate gets built with LazyKt.lazy and a lambda that calls findViewById on the captured item view, naming the R.id directly: R.id.imageBackground, R.id.footerText, and so on. That means importing R from the moocaplaza package. I could keep SynchronizedLazyImpl and swap only its initializer, but lazy() already gives synchronized, run-once behaviour, and the field type stops depending on an implementation class. Keeping the shared indexed helper would keep the hidden mapping, and the mapping is the problem.

Behaviour I must keep: each lazy runs once per holder, on its first getValue, so a recycled holder reuses the views it found the first time. findViewById returns null when a layout lacks the id. The comment says the adapter null-checks every value, so a null stays a valid result and must not throw.

The same spelling of the RecyclerView types needs fixing across the other holders and adapters: the benefit ViewHolder, BaseBenefitViewHolder, CarouselViewHolder, TutorialSlideAdapter, CarouselProductsListAdapter and HorizontalListAdapter. Their onCreateViewHolder should take a ViewGroup parent, as the Adapter contract expects. I still need to check whether anything else uses BenefitViewHolder$expirationDateFormat$2 before I touch it. A test should inflate a layout holding all six ids and check that each delegate returns the view with its matching id, and that two getValue calls return the same instance. It should also use a layout missing some views and check that those delegates return null without throwing.